Today the offers title service can only take titles out of an offer one at a time, and it gives no way to page through the titles an offer references or to learn how many there are. Offers with many referenced titles become slow to manage in the portal, and the UI cannot show a paged list with a total. The GWT offers title service should let a caller remove several titles from an offer in one call, fetch a page of referenced title ids, and get the total count of referenced titles for an offer.

The offers title service implementation already has removeTitleFromOffer and addTitlesToOffer. Those calls go through titleManager, pass a TitleActionSource built with "Content Management", "Offer Title Service" and getCurrentUser(), and turn TitleValidationException into NeptuneException. The client interface IOffersTitleService is gaining three methods: removeTitleListFromOffer, getReferencedTitleIdList taking a UiPageInfo, and getTotalRefTitleCountByOfferId. So the server side must implement them, or it won't compile.

I'll follow the existing style. The bulk removal delegates to titleManager.removeTitleListFromOffer with the same action source. It maps TitleValidationException to NeptuneException, and it unwraps javax.ejb.EJBException so the client sees the cause's message and not a generic EJB wrapper. One edge case: if an EJBException arrives with no cause, getCause() is null and the unwrap would throw a NullPointerException. That branch still needs a guard, probably a fallback to the exception's own message. The paged lookup first checks NeptuneAuthorizationManager.isAuthorized("AssetManagement_View"), the same as the other read paths. Then it turns UiPageInfo's start index and max count into a PagingInfo and copies the result into an ArrayList so GWT can serialize it. The count call just forwards. I prefer a single manager call for bulk removal over looping removeTitleFromOffer on the client, because that would cost one RPC and one transaction per title.

titleManager needs removeTitleListFromOffer, getReferencedTitleIdsFromOffer and getTotalRefTitleCountByOfferId; whether its interface and EJB proxy already have them still needs a look. Tests should show that the paging bounds reach PagingInfo unchanged, that validation and EJB failures surface as NeptuneException with the inner message, and that the count matches the number of references.